The avatar dialog launches the camera with request code 941 and the gallery picker with 942, and the activity has to match those same bare numbers when the result comes back. Nothing ties the two sides together, so a renumbering on either side silently breaks picture handling. The activity should own both codes, with clear names, and the dialog should use them from there.

Today `takePicture` calls `startActivityForResult` with a literal 941, and `pickPicture` does the same with 942. A comment in the dialog even repeats the numbers to explain which is which. The result lands in `AccountCreateUpdateActivity`, which probably compares `requestCode` against the same literals in `onActivityResult`. That is two copies of a contract kept in sync by hand. `PICTURE_URI` already lives on that activity and the dialog reads it from there, so the codes belong there too, as `TAKE_PICTURE_REQUEST_CODE` and `PICK_GALLERY_REQUEST_CODE`.

The activity's result handling has to switch to the new constants in the same change. I should also search for any other stray 941 or 942. The values keep their meaning, so behaviour shouldn't change.

The comment drops the numbers, so it can't drift again.

A test should check that camera and gallery results still reach their branches.